The LC outstanding entity list lookup builds its backend request by pasting `customerID` and `date` straight into the URL. Values containing spaces, `&`, `#` or braces can produce a malformed request or send the wrong parameters. The values should reach the backend exactly as given.

Right now the endpoint string is built by concatenating `SEBL_BASE_URL`, the path, and the raw `customerID` and `date` values. That string goes to `template.exchange`. `RestTemplate` treats a String URL as a URI template. So a brace in either value would be read as a placeholder. An `&` or `#` would split or truncate the query, and a space would probably be rejected or encoded inconsistently.

I'll put literal `{customerID}` and `{date}` placeholders in the URL and pass the two values as URI variables to `exchange`. The template is then parsed before expansion, and each value is encoded as a query value rather than reinterpreted as URL structure. I prefer this to hand-encoding with `URLEncoder`, because that risks double encoding once `RestTemplate` encodes the string again. A literal `+` is probably still left as-is by default encoding, so that case is worth checking. The surrounding try/catch and the empty-list fallback stay as they are. Other endpoints in this controller likely concatenate the same way and need a look.

A test against a mock server should assert the exact request URI for a `customerID` containing `&` or a space, and a typical `date`.